In the match management list, a match whose state code is 8, or any code the adapter does not handle, keeps whatever status text was left on the recycled row view. Users then see another match's status. Such rows should show no stale status.

The adapter's getView switches on match.getState() and sets the state text and colour for each known code, including 40 and 60, which are delayed variants of 4 and 6. Code 8, and any code not listed, falls through without touching textView_state. Because rows are recycled through the holder, such a row shows the previous occupant's text and colour. The comment even records this as current behaviour. I want to add a default branch that clears the text with an empty string.

I am clearing the text rather than inventing a label for code 8, because no string resource is defined for it and an unknown state should not claim a meaning. Text colour is left alone, since an empty string makes it invisible anyway. I also need to update the comment to match. A test should bind a row with state 0, then rebind the same view with state 8 and with an unlisted code, and check that the text is empty. It should also check that 40 and 60 still show their delay strings.